When the game finishes its init and asks to hide the splash before the splash view has actually been created, the request is dropped. The splash then appears afterwards and stays up. A hide request that arrives early should take effect as soon as the splash is shown. Separately, the update check should call the upgrade-info endpoint over HTTPS instead of plain HTTP.

Today hideSplashView checks whether splashView is null. If it is, it logs that the view "is not init finish, need wait minute", sends ACTION_VOID_DIALOG_HIDE_WAITING to the native side and returns. Nothing records that a hide was requested. When showSplashView later finishes building the view and sets splashStartTime, nobody hides it, so a fast game init leaves the splash stuck. I could make the native side retry, but the simplest fix is local. I'll add a boolean field that records the pending hide. hideSplashView sets it in the null branch and keeps the existing native call. At the end of showSplashView, after "show splash finish.", I check the field, clear it, then call hideSplashView. Clearing it before the call matters: by then splashView should be set, so the call goes down the normal path and cannot set the flag again. If showSplashView can return early without assigning splashView, that path needs a look.

The update check's post URL moves from http to https; nothing else in that request changes. A test should call hide before show and assert that the splash ends up hidden. It should also check that a normal show-then-hide behaves exactly as before.